In the new-colleague list, scrolling can show wrong details on an entry. A colleague who has no avatar, nickname or join time can show the picture, name or time of whoever used that row before. Each entry should show only its own data and leave a field blank when the data is missing.

The adapter's bind code fills the item holder's views only when the colleague has a value. A face URL loads the image into personIcon, a non-empty nick sets personName and starts its scrolling setup, and a non-empty time sets personJoinInCompanyTime with its last three characters trimmed. When a value is missing, nothing happens. Because list rows are recycled, the view keeps whatever the previous binding put there. The remark and status fields already handle the empty case by toggling visibility (the remark one visibly sets VISIBLE when present), so the stale data shows up on the icon, the name and the time.

The fix is to add an else branch to each of those three checks that clears the view. The icon gets a null drawable and the two text views get an empty string. I keep the views visible rather than hiding them so the row layout stays the same. One edge case is that an image load still in flight for the earlier colleague might finish after the null is set. Whether the image loader cancels per view still needs checking. A test should bind a row with full data, then rebind the same holder with a colleague whose face URL, nick and time are empty, and check that all three views end up blank.